Choosing a vault in the home screen's vault selector does not change the hosts list. The list keeps showing hosts from every vault, while the vaults screen's counts do follow the choice. The hosts list should show only the chosen vaults' hosts, the same way those counts do.

Today HostsScreenViewModel loads items with VaultKeyIdSpecification.AllVaults, so the vault selector has no effect on the hosts list. The rule for "what the chosen vaults show" exists only as a private countInVaults helper in VaultsScreenViewModel. That rule: entities of a chosen vault, plus synced entities when the default vault is chosen, and with nothing chosen, whatever VaultKeyIds.isShownByDefault accepts. I could copy that logic into the hosts view model. Instead I will lift it into a new VaultKeyIdSpecification case holding the checked VaultDbModels, because loadItems already takes a specification. Both screens can then share one rule, and the vaults screen's count simply calls matches.

The hosts flow also has to react to vault choices. So I combine the database state with vaultsFlow filtered to isChecked, which puts the choice into the flow's inputs.

A Robolectric test should save a personal default vault and a team vault, and give one host the team's VaultKeyId. Choosing "Team" in the selector should leave only that host in the list. Choosing the first entry should bring both hosts back. HostsTestData.reset must also clear saved vaults so the choice does not leak between tests.